Every Robolectric test class in the app repeats the same setup: a runner annotation and a `@Before` that calls `resetApp()`. Compose work left queued on the main looper can also leak between tests. All tests should share one setup and one teardown, so new tests stay short and start from a clean state.

Today `IntroduceTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and has its own `setUp()` that calls the top-level `resetApp()`. That function makes the member check unpaid, points `ApiClient` at the test server, clears started activities and installs a Coil loader that records requested pictures. The same block is copied into `HomeTest`, `StartTest`, `GuessTest` and `DramaScreensTest`. `DramaScreensTest` is the only one that keeps the returned picture list. Duplicating an `@After` across all of them would be worse. So I am moving the runner, the before-step and the after-step that drains the main looper into an abstract `AppTest` base class. That class also exposes `pictures` as a property.

For this file, the only change is that `IntroduceTest` extends `AppTest`. The `@Config(qualifiers = "w1800dp-h3000dp")` annotation stays on the class, and the now-unused imports go. The tests themselves should pass as they do now. The one thing I need to confirm is that the inherited runner and the `@Before` still apply when the subclass carries its own `@Config`.